In a prompt dialog built with the radius style, the left and right buttons do nothing when tapped unless the caller has set a listener on them. The default cancel and sure buttons already close the dialog in that situation. The radius buttons should behave the same way, so that a radius-style dialog never shows a button that does nothing when pressed.

Right now, initView hides mLeftBtn and mRightBtn and gives a default dismissing ClickListener only to mSureBtn and mCancelBtn. The showCancelBtn call that follows runs while style still holds STYLE_DEFAULT, so it always targets mCancelBtn, even for a dialog built with STYLE_RADIUS. The radius left button gets nothing there. The comment on justShowRadiusCancelBtn says that with a null li the left button "just dismisses because initView gave it no listener". In fact, having no listener means a tap does nothing. The radius right button has the same gap.

The simplest fix is to give mLeftBtn and mRightBtn the same default ClickListener in initView, next to the other two. Any later call that sets a real listener still replaces this default, so callers who pass one are unaffected. I prefer this to patching each radius show method, because it covers every path, including any that never touch these buttons. I also need to update the three comments so they describe the new default. A test should build a radius dialog, show the left and right buttons with a null listener, tap each one, and check that the dialog is dismissed. It should also check that a supplied listener still runs in place of the default.